The message fragment passes bare numbers (0 and 1) as the Toast duration, both for the "last page" notice during load-more and for server error messages. Readers cannot tell which duration is meant, and the lint checks flag it. The calls should state their durations explicitly, with the user-visible behaviour left unchanged.

In the handler of MesgeelFragmeng, two Toast.makeText calls use literal durations. The load-more branch, case 13, shows "已经是最后一页了" with 0 when currentpage equals totalpage. The error branch, cases 2 and 1002, shows the message string from msg.obj with 1. Those integers map to the framework's short and long constants, so I'm replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behaviour stays exactly the same, and the intent becomes readable. The same cleanup is going into the other list fragments' "last page" toasts, so the project ends up consistent.

I'm not touching the surrounding logic. The null-safe page comparison, the loadmoreFinish(0) calls and the tag=false reset all stay as they are. There is nothing new to test beyond checking that the last-page toast is still short and the error toast is still long. A lint pass should no longer flag these calls for raw duration values.